Several screens and view models hold their Rx subscriptions in different project-local containers: DisposableHolder, DisposableBag, DisposableGroup and a local com.CompositeDisposable. Each is constructed with an unexplained argument. Subscription cleanup should use one standard RxJava 3 container everywhere, so it is consistent and easy to understand.

In LiveMapActivity, disposableHolder is a DisposableHolder(0) and compositeDisposable is a DisposableBag(0). BaseMapActivity, SearchListActivity, PlaceNameMapActivity and the geo-tracker, exit and feedback view models each use one of these local types, all built with a bare 0 whose meaning is unclear. The comments in the view models say these containers exist to collect subscriptions so they can be disposed together. That is exactly what io.reactivex.rxjava3.disposables.CompositeDisposable does, and the code already depends on RxJava 3 through AndroidSchedulers. I am switching every field to that class with its no-argument constructor rather than merging the local types into one more wrapper.

The field names stay the same, so callers keep compiling as long as they only use add, dispose or clear. Those call sites still need a look: if any of them call a method that only the local classes have, they will break. I also want to confirm that the zero argument never changed behaviour. A test should check that disposing each container cancels everything added to it.